Tiles that have no image of their own get a background image drawn for them when the tile panel builds them. Nothing ever disposes that image, so every rebuild (for example after scrolling to another menu) and every closed window leaks native image handles. Separately, a tile whose background colour is set blank should still get a drawn image with the default fill and no error. Drawn images should be released when their tiles go away.

When an item in TilePanel has no image, the panel asks createImage for one of the tile's width and height hints, filled with the item's colour and labelled with its name. createImage says the caller owns the result, but the tile-building code only assigns it to the tile as a background and never frees it. Composite.setBackgroundImage does not take ownership, so each drawn image outlives its tile. Also, createImage passes the colour straight to gc.setBackground. A blank "background=" expression probably yields a null colour, and GC.setBackground rejects null, so such a tile probably fails to draw at all.

The image belongs to exactly one tile and lives as long as that tile, so the right place to free it is a dispose listener on comp_tile. Tracking images in a panel-level list and clearing it on scroll or dispose would also work, but it would duplicate the widget tree's own lifetime tracking. Images supplied by the item, in the other branch, may be shared or cached elsewhere and must not be disposed here. In createImage I skip setBackground when the colour is null, so the GC's default background fills the tile.

The test builds the default tile panel config, blanks the colour of the second home item, and opens a TilePanel in a new Shell. It keeps the first tile's image, scrolls to "csp#UID102", and waits for the scroll panel's x location to return to 0. The old image should then be disposed. Next it takes the new first tile's image and disposes the shell, which should dispose that image as well. Building the home panel with the blanked item checks that a null colour does not break drawing.